Reading a living entity's RSMC data currently takes a function call, getRsmc(), at every call site. In Kotlin that reads like a Java getter and clutters chains such as skills and prayer lookups. Callers across the mod should be able to read it as a property instead, consistently everywhere.

Today the data package offers getRsmc() as an extension on entities, and call sites chain through it, as in player.getRsmc().skills.getOrNull(Skills.FIREMAKING). In BlockFire it feeds the cooldown passed to useCooldown for "lastFire". The same pattern shows up in the tinderbox, the prayer altar, the potion and prayer scripts, the compost drop script, and elsewhere. Since the accessor has no arguments and no visible side effects, an extension property named rsmc reads more naturally in Kotlin than a get-prefixed function.

I plan to rename it in the data package and update every import and call site to player.rsmc. I won't keep a deprecated getRsmc alias, because a clean sweep avoids two spellings. Behaviour should stay identical, because the property returns the same object the function did. The checks are that nothing still references getRsmc anywhere in the project and that the build compiles. A test only needs to confirm that the firemaking cooldown lookup and prayer refill still go through the same data.